The click listeners for the login, diary and setup dialogs still dispatch to handler methods under old, vague names nested inside the activities, such as onDialogCancelClick and onCashierDialogClick. Those handler classes are being reorganised and renamed, so the listeners must reach the reorganised handlers. Every dialog button must keep doing exactly what it does today, so sign-in, profile setup and device-selection dialogs stay usable.

Right now onClick switches on variant and forwards to static handlers on nested classes: AuthActivity.LoginCallback for 0 and 1, CalenderActivity.DiaryCallback for 2 and 3, SetupActivity.ProfileObserver for 4 to 6, its ProfileAdapter for 7, and SetupActivity.AuthDeviceCallback for the default. Those nested classes are being replaced by AuthActivity$4 (a name whose origin is unclear) and a standalone SetupProfileObserver. So variant 0 goes to onCloseClicked, 1 to onNoClicked, and 4 to SetupProfileObserver.dismissDialog. The sibling listeners switch to the same new types, and also to PosConsentObserver and ApnSetupCallback.

For variants 3, 5, 6, 7 and the default, the old handlers are probably just dialog dismissals. Rather than carry named wrappers over, I call dialog.dismiss() inline. I still need to check each old body to confirm it does nothing else, such as clearing state or logging. Variant 2 keeps calling CalenderActivity.DiaryCallback.onDeviceDialogClick. The comment on case 7 about ProfileAdapter probably reads as stale now and needs a look. A test should click each variant and check that cases 3, 5, 6, 7 and the default only dismiss, while 0, 1, 2 and 4 reach their handlers with the dialog and view.